The slot machine test for "a heist that fills the piggy wins the slot prize and a level" plays a regular heist. It never plays the onboarding heist, so the piggy's state does not match what a real user has after onboarding. The test should play the onboarding heist the way the app does, and confirm that every later load sees it as played. Then the piggy's rows and popups stay in place when the slot machine runs.

At the moment the test posts the piggy, fetches a heist with getPiggyBankHeistGamePlay(false) and posts every weak spot back with the trailing flag false. That is a normal heist, not the onboarding one. Onboarding is probably still marked unplayed, so later loads (LoadDataViewModel) likely treat the user as mid-onboarding and the piggy's rows and popups can differ from the real flow. The comment also says three weak spots are tapped, but mapping all of heist.weakSpots only matches that if the heist has exactly three.

I'll fetch with true, map heist.weakSpots.take(3) so exactly three are tapped, and post with true. Then I'll assert dataManager.onBoarding.blockingGet().isOnboardingHeistPlayed before building SlotMachineActivity. If the server-backed setup ever stops recording the onboarding heist, the test then fails at that step and not later inside the slot machine assertions. The rest of the test stays as it is. take(3) also copes with a heist that has more than three spots, though fewer than three would silently post fewer.